When the routing interceptor reads the NetID from the SOAP header, the same stream it hands back to the message is also consumed by the NetID lookup. Downstream processing can then receive an already-read stream and fail. The message body should reach later interceptors intact while NetID-based routing keeps working.

Right now the interceptor caches the incoming body and puts `cachedIntputStream` back on the message with `setContent(InputStream.class, ...)`. It then passes that same stream instance to `xpathExpression.evaluate` through `XmlDeserializationUtils.xeeSecureSource` to pull out NetID. The XPath evaluation reads that stream, so whatever reads the message content afterwards probably gets a stream whose position is already at the end. The comment about reinstating the stream to avoid "Stream Closed" shows the intent was to give the message a usable stream. Sharing one instance between two readers defeats that.

I'll ask the cache `bos` for a separate input stream for each consumer. One stream goes onto the message. A second one feeds the XPath evaluation inside try-with-resources, so it is closed even when `parseInt` throws on a missing or non-numeric NetID. That failure still skips routing as before. I need to check whether `cachedIntputStream` is still needed anywhere else once the change is in.

A test should send a message with a numeric NetID and assert two things. First, routing uses that NetID. Second, the downstream service still deserializes the full body. A second test should send a message without a NetID and assert that it still reaches the service unrouted.